When a full-screen screen such as a user's profile is opened from the home feed, it hides the bottom navigation and toolbar. Going back to the home tab leaves them hidden, so the user lands on Home with no bars and no way to switch tabs. Returning to a tab's root should show the bars again.

Screens like the profile opened from a feed row hide the bottom navigation, the toolbar and pull-to-refresh while they are up. Nothing in the activity puts those back when the user pops back to the tab's root. So after pressing the profile back arrow, HomeFragment is on top again but stays without its chrome. Each full-screen fragment could restore the bars on its way out. But there are probably several such fragments and several ways out: the back arrow, system back, popping from elsewhere. The activity owns the bars, so it should react to the fragment manager instead.

I'll register an addOnBackStackChangedListener after the FragmentNavigator is created. When backStackEntryCount reaches 0, meaning a tab root is showing, it makes bottomNavigationView and toolbarLayout.root visible and re-enables swipeRefreshLayout. Nested pops that leave entries on the stack don't touch the bars, so an intermediate full-screen screen keeps its layout. The test should open a profile from the feed and check the bottom bar is GONE. Then it clicks the back arrow, confirms HomeFragment is on top, and checks that both the bottom navigation and the toolbar are VISIBLE.